Searching the visit history list breaks in two ways. After the history is downloaded from the server, the search still works on the list held before the request, so freshly loaded visits never match and the query may run against an empty or stale list. And a channel visit has no industry, so as soon as the search reaches such a row the screen crashes instead of filtering. Search should cover the rows actually on screen and match channel visits by phone alone.

doMySearch walks shoplist and keeps a row when its phone or industry, lowercased, contains the trimmed lowercased query. It calls toLowerCase on getIndustry() with no guard, and the doc comment already says both fields must be non-null. Channel visits carry no industry, so the first such row throws. I'll add a null check on the industry so that side of the OR only applies when an industry is present, while the phone side still runs for every row. I leave the phone side unguarded; whether a phone can ever be null needs a look at where the rows are filled.

The stale-list problem comes from the fetch method. On the network branch it returns listpshbm straight away, before the request finishes. That value is the empty or null result of the first query, and it is probably what shoplist is set to. The callbacks later reload listpshbm from pshbm.fetchAllDatas() and build a new adapter, but they never update shoplist. I could re-read the database inside doMySearch. Pointing shoplist at listpshbm in both callbacks, right after the fetch, is simpler and keeps the search on exactly the rows the adapter shows. I also need to update the comment on the return statement to say this.

The reassignment can set shoplist to null if fetchAllDatas returns null. doMySearch calls shoplist.size() with no check, so I should see whether a null result is possible there. A test should load rows through the network path, including at least one with a null industry, then search by a phone fragment and by an industry fragment. It should check that the downloaded rows match and that nothing throws.